On the shopping cart screen, tapping the check button on a single row does nothing: the row's selection does not change and the total price does not move. A user should be able to tick or untick individual items, and the displayed total should always equal the sum of the currently selected rows, recomputed on each tap. Without this, the cart only works through "check all" and the total cannot be trusted for a partial selection. The cart fragment also has to keep compiling now that the shared app extension helpers and the base fragment it relies on have been reworked.

Right now the cart fragment wires its loading layer, toolbar and list through the setup-style helpers. It calls `setupLoadService` with the cached `nsv_shopcar` view, uses `setupToolbar` and `setupRecyclerView`, and stores the result in a `LoadService<Any?>`. The adapter gets a layout manager and data but no child click handling, so the `check_btn` inside each row is inert. The only selection path is the `CheckAllHandler` bound on the layout. `clearViewCache` is a private helper here.

The shared extensions are moving to the init-style names across the fragments. `loadServiceInit` is an extension on the target view, and `initToolbar` and `initRecyclerView` replace the setup versions, so this fragment has to follow. I call `loadServiceInit` on the `NestedScrollView` and keep the `!!` and the deferred use of `loadsir` inside the retry lambda. The new helper's result probably needs `LoadService<Any>`, so I change the field type. The base fragment probably declares `clearViewCache` now, so mine becomes an `override` instead of a private function that would clash. I should check that its visibility and signature there match.

For the row toggle, I register `R.id.check_btn` as a child click id and handle it in `setOnItemChildClickListener`. The handler flips `isSelect` on `data[position]` only. Then it resets `totalPrice` to "0" and folds every selected item's `price` into it with `DecimalCalculator.add2` at scale 2. Last, it calls `notifyDataSetChanged`. I recompute from scratch instead of adding or subtracting the tapped item's price. A running delta would drift whenever check-all or a reload changes selection behind its back, and a full sum is cheap for a cart-sized list. The reset to "0" also covers the empty selection. Refreshing the whole adapter is coarse but keeps any check-all indicator in the rows consistent. I still need to look at whether `CheckAllHandler` computes the total the same way and whether its own state should update when every row ends up ticked one by one.

A test should pin these down. A tap flips only the tapped row. The total equals the decimal sum of the selected prices, rounded to 2 places. Tapping the same row twice restores the previous total. Unselecting everything yields "0". Retry on the load layer still shows loading and calls `loadShopCarList`.